The ZhezhiDetail screen loads each remote image for its rich text by opening a network stream that is never closed. With many images, or repeated visits, connections and sockets pile up. Every image stream should be released once the drawable is built, even if decoding fails.

Right now the image getter in ZhezhiDetail builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. Each image leaves an open connection until garbage collection gets to it, and a detail page with many images can use up connections or file handles.

I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally so it is released whether createFromStream returns normally or throws. Try-with-resources would read better, but it probably isn't available at this project's Java or Android level, so I'll write the finally by hand. I'll swallow the IOException from close(), because a failed close should not throw away a drawable that already decoded. The outer catch still returns null, so a failure behaves as before. If openStream itself throws, there is nothing to close. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned drawable stays the same.